The variant-check helpers in YunKan, such as isJiaoGuiYuan, isNanJing, isZhongHang, isGuangXi, isDescriptorApp and isSupervision, each declare a local flag only to return it. The setter for the synchronous footage-creation option also takes a parameter named `isglo`, which doesn't describe what it is. Please tidy this so the code reads plainly. Every method must keep its name, signature and return value.

Right now each of the nine variant checks, from isJiaoGuiYuan through isSupervision, sets a local `bool` to false and returns it. The result is always false, so the local adds nothing. It only suggests a computation that never happens. Returning false directly says the same thing more honestly. I'm keeping these as methods rather than turning them into constants or deleting them, because callers elsewhere probably branch on them, and a build variant can flip one to true later. Changing their shape would ripple through code I'd rather not touch for a cleanup.

In setSynchCreateFootage, the parameter `isglo` has an unclear meaning and doesn't match the field it assigns, `mSynchCreateFootage`. Renaming it to `synchCreateFootage` matches the getter isSynchCreateFootage. A parameter rename doesn't affect Java callers, so nothing else has to change. Behaviour stays identical: every check still returns false and the setter still stores its argument. There's no real edge case here. A test could pin down that each variant check returns false and that the setter/getter pair round-trips both true and false.